For messages of type 10, saving checks for an existing row by msgId and sendNickName, but the update step matches on msgId alone. One sender's message can therefore overwrite another sender's row that has the same msgId. Updates should touch only the row that matches both fields.

In MsgHelper's save path, a type 10 message looks for existing rows with "msgId = ? and sendNickName = ?". If none are found, msg.save() inserts a new row. If any are found, the shared else branch calls msg.updateAll("msgId = ?") with msgId alone. Two type 10 messages can share a msgId but differ in sendNickName, so updating one overwrites every row with that msgId, the other sender's rows included. That undoes the separation the lookup was meant to keep. The comment says this outright: the update "still matches on msgId alone".

I'll add a type 10 branch that calls updateAll with the same two-field condition and values as the lookup, leaving the msgId-only update for all other types. I'm not widening the condition for every type, because other types may rely on msgId being unique. The comment needs updating to say the update now matches on both fields. A test should save two type 10 messages with the same msgId and different sendNickName, re-save one of them, and check that only that row changes. A second test should check that non-type-10 updates still match on msgId alone.